In HasSberBusinessAuthorizationUseCase, the dependency called sberBusinessIdRepository is really a RepositoryFactory<ISberBusinessIdRepository>, not a repository. The generated Dagger factory copies that name into its provider field and its create and newInstance parameters. Its class comment has to warn readers that the "repository" field holds a factory. Anyone reading the use case or calling newInstance directly is led to think they pass a repository. I want the name to say it is a repository factory, in the use case and in its factory class, so no warning comment is needed. Behaviour must stay the same.

Today the use case takes a constructor parameter sberBusinessIdRepository of type RepositoryFactory<ISberBusinessIdRepository>. In invoke it calls sberBusinessIdRepository.get().hasSberBusinessIdAuth(fromCacheIfExist). The ".get()" on something named like a repository reads oddly, and that is the real problem. HasSberBusinessAuthorizationUseCase_Factory repeats the misleading name. Its field is sberBusinessIdRepositoryProvider, which is a Provider of a RepositoryFactory. Its create parameter uses the same name, and its newInstance parameter is sberBusinessIdRepository. The class comment opens by explaining that the field holds a RepositoryFactory despite its name.

I am renaming, not changing types. I could make the use case take ISberBusinessIdRepository directly and resolve the factory at injection time. That would change when the repository is obtained: now it happens on every invoke, through get(). Wider injection bindings might also need changes. So I rename the constructor property to sberBusinessIdRepositoryFactory and update its use in invoke.

In the Dagger factory, the field, constructor, create and newInstance parameters become sberBusinessIdRepositoryFactoryProvider and sberBusinessIdRepositoryFactory. The first sentence of the class comment, about the name mismatch, is dropped. The note that no ISberBusinessIdRepository is built there stays. So does the newInstance note that callers must pass a RepositoryFactory, since the type is unchanged. Types, the order of constructor arguments and the public signatures' types are unchanged, so existing Kotlin and Java callers still compile.

Kotlin callers that use named arguments for the constructor parameter would break. Those probably need a search. The factory file likely gets regenerated anyway, so it should match what Dagger would emit for the new name. A test only needs to confirm that invoke still passes fromCacheIfExist through to hasSberBusinessIdAuth on the repository the factory returns, for both true and false.